The default game package repository no longer builds against the code around it. It calls a logger and several storage and JSON helpers it never brings into scope. It uses the old form of the retrofit base-url helper and an old parameter name of the store library's source-of-truth builder. Its `gamePackages` still promises a nullable list, but the repository interface now returns a plain list. Please bring it back into line so it compiles and honours the interface. Its cleanup, catalogue mapping and cached state should also be reachable from tests in the same module.

As it stands, the repository builds a single store keyed by `StoreKey` with output typed `Any`. The fetcher logs each key through `logger.info`, and a source of truth reads entries out of an `ObjectBoxDao` named "game-package". `cleanup` walks `dataDao.all<GamePackage>()` to drop old versions and logs through `logger.debug`. Yet nothing in the file defines `logger`, and neither `all` nor `deserialize` is imported; `deserialize` is probably used in the part of the file I am not touching. So the file cannot resolve these names.

The remaining breakage comes from neighbouring APIs that have moved on. `baseUrl` is computed with `getRetrofitBaseUrl()`, and that helper is now a `retrofitBaseUrl` property. `SourceOfTruth.of` is called with `nonFlowReader`, which I take to be a name the store library version in use no longer accepts. I still need to confirm that its `reader` parameter takes the same suspend-returning lambda I pass. Otherwise the `when` over the key types would need wrapping. The repository interface now declares `gamePackages` returning `List<GamePackage>`, so the nullable override no longer matches. The body already builds a list from the selectors, dropping those whose version cannot be resolved. Removing the `?` from the override should not change behaviour. Callers that null-checked the result can be simplified, which is worth a look in the open-games screen and anything else that calls it.

For the logger I add a file-level `logger` built with `EloLogger()` from the explicit name "DefaultGamePackageRepository". The alternative is a member `logger` like other classes use. Because it is `internal`, I need to check that no other top-level `logger` exists in the same package of this module, since two such declarations would clash.

The test-access request drives the visibility changes. I turn `remotePackageDataSource`, `actorManager`, `dataDao`, `store`, `cleanup`, `updatePackageDetails` and `mapToCataloguePackages` from `private` into `internal`. That keeps them out of other modules' reach while letting same-module tests call them directly, which I prefer to reflection or a test-only subclass. Making them public would leak storage details into the repository's surface. `catalogueInternal` stays private, since tests can reach it through the public `catalogue`.

Several edge cases need care. `mapToCataloguePackages` returns an empty map for empty input before any grouping. `gamePackages` may return fewer entries than selectors and, with the new contract, must return an empty list rather than null when none resolve. `catalogueInternal` casts the store's `Any` output to `Catalogue` without a safe cast, and that stays as it is. `cleanup` removes stored packages that match its filter against the catalogue. Its exact rule is in the filter body, which I leave alone.

Tests should pin down that `baseUrl` derives from `packageServiceUrl` through the new property. `mapToCataloguePackages` should yield an empty map for no details, and should group details by `packageId` otherwise. `gamePackages` should return an empty list, not null, when every selector's version is unknown. `cleanup` should remove outdated `GamePackage` entries from `dataDao` and keep current ones. A read through the store should still come back from the source of truth after the parameter rename.